The snapshot of the current auth state (token, expiry, app id, product key, device name, business sign, sign timestamp and sign method) is built field by field in four separate places. Three are in the auth API class: the device-connected callback, the "token not expired" early return in updateToken, and the path after signing succeeds. The fourth is in AuthInfoManager.getAuthInfo. Any field added later, or any change to the sign method, has to be repeated in every copy, and the copies can quietly drift apart. All four callers should get an identical snapshot from one place, and their behaviour should stay exactly as it is now.

Each of the four sites creates a new AuthInfoRes and sets the same eight fields. Expire time, token, app id and device name come from the auth state. The product key comes from AuthApiImpl.productKey. The business sign comes from getBusinessSign(), which turns a null businessSign into an empty string. The timestamp comes from AliAgentImpl.sGetSignTimestamp, and the sign method is the literal "hmacsha256". AuthInfoManager reads the same values through AuthApiImpl.token, AuthApiImpl.expireTime and the other qualified names, and through authApi.getBusinessSign(). The four copies match today. Nothing enforces that, so the next edit could easily change only one of them.

I'll move the construction into a single method on AuthApiImpl that returns a fresh AuthInfoRes filled from whatever state is current when it is called. Every site then calls it. The device-connected path and the post-sign path keep their local variable. The post-sign path needs it because the DebugLogger line that follows reads getExpireTime() and getToken() from it. The not-expired path and AuthInfoManager can pass the result straight to the callback.

I want an instance method, not a static helper, because getBusinessSign() is an instance method overriding IAuthApi. AuthInfoManager also already holds an AuthApiImpl from getInstance, so calling through that instance is natural. A factory on AuthInfoRes itself would need to reach back into AuthApiImpl's fields and AliAgentImpl's timestamp, which puts the dependency in the wrong direction. I'm also keeping the method out of IAuthApi. This is internal plumbing, and adding it to the interface would widen the public surface for no caller's benefit. So it gets package visibility. AuthInfoManager must be able to call it, so I need to confirm the two classes share a package before settling on that.

Timing matters more than it first seems. The snapshot must be built when the site reaches that point, not cached. In the post-sign path the values only become meaningful after signing succeeds; the "sign failed" branch returns before the build. Likewise the connected path sets up its fields, logs them and adds the device before building. Because the method reads the fields at call time, each site still sees the same values it does today, including sGetSignTimestamp as set by the most recent sign. The null-to-empty handling of the business sign stays, since the method still goes through getBusinessSign(). The connected path still nulls authInfoUpdateCallback after notifying it. The not-expired path still leaves the callback in place, and I won't touch that difference here.

Apart from the three sites in this class and the one in AuthInfoManager, I should search the project for any other hand-built AuthInfoRes with these same setters and switch those over too. Otherwise the duplication just moves somewhere else. The AliAgentImpl import in AuthInfoManager is probably no longer needed once its copy is gone, so I should check whether anything else there still uses it.

A test should fix the contents of the snapshot. Given a token, expiry, app id, product key, device name and business sign, the returned object should carry each of them unchanged. It should carry the current sGetSignTimestamp and "hmacsha256". It should carry an empty string, not null, when businessSign is null. A second check should confirm that AuthInfoManager.getAuthInfo with a valid, unexpired token hands its callback an object equal field-for-field to what the auth API produces. Another should confirm that repeated calls return distinct objects, so a caller changing one cannot affect another.